The sync log singleton is being moved to idiomatic Kotlin, so its shared instance is reached through a property instead of a static getter, and additional sync data is passed as a Kotlin pair rather than a custom key-value type. The sync workers, this work order status worker included, still use the old getter and will not compile. Each should use the new access style while keeping exactly the same logging and result behaviour.

Right now this worker reaches the shared sync log through SyncLogSingleton.getInstance() in four places. On the success path it stores operationLog in operationLogMap under operationLog.id. The two catch blocks and the code after the try look up workerParams.id.toString() in that map, cast the entry to OperationLog?, and end it with FAIL or PASS. Once the singleton exposes its instance as a Kotlin property, those getter calls stop compiling, so every one of them has to change to SyncLogSingleton.instance.

I am only changing the accessor and leaving the control flow alone. Storing the log only on success, the FAIL and PASS messages, and the rule that only an unauthorized HughException fails the worker all stay as they are. Cleaning up the lookup logic, or dropping the `as OperationLog?` cast, would mix a behaviour change into a mechanical migration. If the cast turns out to be redundant after the conversion, that is a separate cleanup. The null-safe `?.end` calls must stay, because a failure-path lookup can still return nothing.

The other sync workers need the same edit: AssetReasonWorker, WorkOrderPartPatchWorker, CycleCountRemoveWorker and TaskPatchWorker. TaskPatchWorker also calls addAdditionalSyncData, which now takes `key to value` instead of KeyValuePair.of, and its util.KeyValuePair import goes. I should search the project for any remaining getInstance() callers. A test should check that after a successful run, a log registered under the worker's id ends PASS with the "has completed" message. It should also check that an unauthorized error still returns failure and a generic exception still returns success with the error data.